The gift registry purchase row's view holder no longer fits the shared recycler-view binding base classes. The nested orders adapter's type can't be resolved cleanly, and the holder factory's return type doesn't accept the order-product holder. The surrounding gift registry screens are being brought in line with the same base classes. This row needs to build against them too, with no change in behaviour. The order summary, buyer name, order number and "see more" expand/collapse of the purchased products must keep working exactly as they do now.

Right now the holder reaches its views through the generic `binding<ListItemGiftRegistryPurchaseBinding> { ... }` helper, once in `bind` and once in the expand/collapse block. That helper casts the binding on every call. `createViewHolderForViewType` declares `BaseBindingViewHolder<ViewDataBinding, *>` as its return type. `GiftRegistryPurchaseOrdersViewHolder` is probably parameterised with its own concrete binding class. Because the type parameter is invariant, that holder is not a `BaseBindingViewHolder<ViewDataBinding, *>`. The lazy `ordersAdapter` also relies on inferring every type argument of `BaseBindingAdapter(this)` from the holder alone, which is fragile.

I'll switch both binding blocks to `with(binding)`, assuming the holder's `binding` property is already typed as `ListItemGiftRegistryPurchaseBinding`. That is worth confirming in the class header. It removes the per-call cast. I'll widen the factory's return type to `BaseBindingViewHolder<*, *>`, which lets `ViewDataBinding` go from the imports. I'll also spell out the adapter's type as `BaseBindingAdapter<BaseBindingViewHolder<*, Item<Product>>, Item<Product>>`. I could instead follow the owner product list fragment and cast the holder to the `ViewDataBinding` form. I'd rather not: an unchecked cast hides real mismatches, whereas the star projection states what the adapter actually needs.

Nothing in the bind logic changes. "See more" still appears only when there are more than two purchases. Collapsed still shows at most the first two products. Every nested row still gets the orders holder and layout whatever its position. The interface this holder implements probably has to declare the same star-projected factory signature, and that still needs a look. A check should pin down three things. The holder compiles and inflates. With three purchases, collapsed shows two items, expanded shows three, and the toggle is visible. With two purchases, the toggle is hidden.